On the address management screen, choosing a default address often leaves the list wrong. It can come back empty, or show only a later page of addresses instead of the first. The screen also crashes whenever the server returns an empty response body for loading, updating or deleting an address. A load-more that fails leaves paging out of step, so the next scroll skips a page. After setting a default, the user should see the whole list reloaded from the top. Failed requests should show an error message instead of crashing, and a failed page load should not move paging forward.

Right now, tapping the select view on an address item calls data.clear() and then updateAddress(bean). The comment there admits that the reload goes through getAddressList(), which appends, and uses whatever pageIndex is current rather than page 1. So if the user has already scrolled a few pages, setting a default fetches only that later page into an emptied list. If the update fails, the list has been cleared for nothing, and the adapter was never notified, so what is on screen no longer matches the data behind it.

The refresh listener already does the correct reset. It sets pageIndex = 1, clears data and calls getAddressList(). I will have the update success path call refreshLayout.autoRefresh() instead of getAddressList(), and I will drop the early clear in the click handler. That gives the user the usual pull-to-refresh indicator and one code path for resetting to page 1. I could instead set pageIndex = 1 by hand in the update callback, but that copies what the refresh listener already does. In the listener I will also call commonAdapter.notifyDataSetChanged() right after data.clear(), so the view never keeps rows whose backing data is gone while the request is in flight.

Every onResponse handler calls bean.getCode() on response.body(), and the body is null on non-2xx responses. That is an NPE in the update, delete and list callbacks. Each one will check bean != null before reading the code. When the body is null, the toast will fall back to response.message().

Paging also drifts. The load-more handler probably increments pageIndex before calling getAddressList(); I should check that. When that request fails, either in onFailure or with a non-200 or null body in onResponse, pageIndex stays incremented, so the next load-more asks for the page after the one that failed. I will decrement it on both failure paths, but only when pageIndex > 1, so a failed refresh can't push it below 1. The success branch that handles an empty page is left alone. Both finishRefresh and finishLoadMore are still called on every path, so neither indicator gets stuck.

A test should check several things. After loading two or more pages and setting a default, the list holds exactly page 1 and pageIndex is 1. A failed update leaves the current list unchanged. A null body in any callback shows a toast instead of crashing. After a failed load-more, pageIndex is back to its earlier value and the next load-more requests the same page again.